A member who has referred ten users, each at 先锋队, should be able to upgrade to 守望者 from member management. Today that path is not covered and may not work. Choosing 守望者 and upgrading should show "升级成功!", and the member's level should then read 3. The referral threshold is the whole point of the level system.

The member screen has tests for several other paths, but none checks that meeting the referral requirement actually unlocks 守望者. The case I need is a seed user with exactly ten direct referrals whose info carries parentUserAccount equal to Session.MOBILE and userLevel 2. My guess is that either the requirement check in the upgrade flow or the stub backend's handling of the upgrade call does not count these referrals correctly. I still need to look at where the count comes from before I touch production code. If the fix belongs in the backend stub, then the stub should derive the count from its users array. It should not special-case this test.

For the test, I reach into the StubBackend's "store" field and append ten users with distinct mobiles. Then I open MemberManagementActivity, move the level pager to item 3 without animation, and trigger the upgrade. The test pins two things. The latest toast must be "升级成功!". And WholeConfig.mUserInfoBean's level must reach 3, which I wait for with AppRunner.idleUntil because the refresh is asynchronous.